Web-content interstitial ads show up broken in the popup and ending dialogs when their HTML contains a '#' or a '%'. A common case is an inline style with a colour such as #ff0000 or a width of 100%. On API levels above 10 the WebView reads the page from a data URL, so it treats '#' as the start of a fragment and '%' as an escape. The page gets cut short or garbled. Both dialogs should show the creative's HTML exactly as the resize step produces it, whatever characters it contains.

In PopupAdDialog and EndingAdDialog, the branch for Build.VERSION.SDK_INT > 10 passes the result of igawActivityTools.resizeImage(WebData) straight to loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. With a null encoding, WebView takes the data string as the body of a data URL. Any '#' ends the document there, and any '%' is read as the start of a percent escape. Ad HTML often has colours and percentage widths, so these creatives load truncated or mangled. The older branch uses loadDataWithBaseURL, which doesn't parse the content as a URL, so it can stay as it is.

One fix the code itself suggests is to route every API level through loadDataWithBaseURL. I'd rather keep the existing split and only change what loadData receives. I'll Base64-encode the resized HTML's UTF-8 bytes and pass "base64" as the encoding. The Base64 alphabet has no '#' or '%', so nothing in the payload can be taken as URL syntax. The charset in the MIME type still tells the WebView how to read the decoded bytes. I'll use Base64.NO_PADDING. I'll encode with getBytes("UTF-8"), which throws a checked exception, but both calls already sit inside a try. Percent-escaping by hand is another option, but it's easy to get wrong for multibyte characters.

The same change has to go into both dialogs, and both need the android.util.Base64 import. Non-ASCII text in ads should also survive, because the bytes are taken as UTF-8 explicitly.

The test should build one InterstitialCampaignListModel with web content that has both a '#' and a '%'. It should show it in a PopupAdDialog and in an EndingAdDialog, then idle the main looper long enough for any posted loads to run. For each dialog, it pulls the WebView's last load data through ShadowWebView and decodes it the way a WebView would. If the encoding is "base64", it Base64-decodes the data. Otherwise it percent-decodes everything before the first '#'. It then asserts that each result equals resizeImage(html). Against the current code that check comes out short at the '#', so it pins down that the whole page arrives in both dialogs.